In AddBackgroundActivity, the interstitial ad and its progress dialog are held in fields named ctm_interstitialAd and pd. Those names say little about what the fields hold. The wanted outcome is clear, descriptive names for these ad-related fields, kept consistent with the other screens that show interstitials. Readers should not have to trace the code to learn what each field is for.

AddBackgroundActivity keeps the loaded interstitial in a public field, ctm_interstitialAd, and the "Show Ads..." ProgressDialog in a public field, pd. Both are public because other classes reach into them. AddBackgroundLoadCallback assigns the ad on load and clears it to null on failure. AddBackgroundDismissListener shows the dialog before posting ActionRunnable. ActionRunnable shows the ad if it is non-null and then dismisses the dialog. I'm renaming them to interstitialAd and adProgressDialog. The second name avoids confusion with the progressDialog field that ActionRunnable dismisses on another path. Another callback already stores its ad in a field named interstitialAd, so the new name matches that.

This is a pure rename, so nothing about behaviour should shift. The null check before show stays, and so does the one-second delay. Every reference has to move with it, or the build breaks. At the same time, the content-callback classes are getting clearer names, and the splash's appChecker field is becoming splashTask. I still need to search for any other users of the old names. The best check is that the project compiles and that the ad flow still shows and dismisses the dialog.